When I search for agents by name and there are more results than fit on the first page, the listing screen loads the later pages without the name. It shows the wrong agents, or an empty list, instead of the rest of the agents with that name. A name search should page through only the matching agents.

FindAnAgentActivity takes the typed name from mEditTextAgentName and uses it for the first request. When the response comes back, onApiComplete starts FIndAnAgentListingActivity. The intent carries the page, state, city, zipcode, place_Type_Search, jwt, isLoadMore and FalseMessage, but not the name. The listing screen loads the further pages itself, so it can only reuse what it was given. That is the place, with no name filter, so page two of a name search drifts away from the name.

The simplest fix is to put the trimmed name into the intent as "agent_name", next to the place extras. The listing screen then reads it into its Agent_Name field. The alternative would be for the listing screen to rebuild the name some other way, and it has no way to do that. An empty name is still fine, because it just means a place-only search, as before. I'll also update the class and method comments. A test should enrol more than a page of agents sharing one name, search by that name with no place, and check that the empty text is hidden. Then it should scroll to the end and check that the eleventh agent loads.